In the login screen, the field that holds the `ApiClient` instance is called `xmlParser`. That name only fits half of what the object does. The same field parses XML for feedback, version info, customer details and status messages, and it also sends SOAP requests from the background request task. Anyone reading `xmlParser.postSoapRequest(...)` is misled about what the object is. The field should have a name that matches its type and its role. Behaviour must stay exactly the same: the login, feedback and version flows should work as they do now.

`LoginActivity` declares a private `ApiClient` and names it `xmlParser`. It uses that field in two roles. The four parse methods, `parseFeedback`, `parseVersionInfo`, `parseCustomerDetails` and `parseStatusMessage`, each call `parseXml` on it to get a `Document`. The inner task's `runRequest` calls `postSoapRequest(params[0], params[1])` on it to do the network call. The name describes only the first role, so the networking call reads as if a parser were doing I/O. That mismatch is the whole problem. Nothing here is broken at runtime.

I'll rename the field to `apiClient`, which matches its declared type and covers both roles. The code also suggests another route: split it into two fields, a parser and a client. Both would point to `ApiClient` instances, though, so a split adds a second object with no gain. Moving parsing out of `ApiClient` would be a real design change, and the goal is clarity with no change in behaviour. A single accurate name is the smallest correct step. The field is private, so nothing outside this class can refer to it. Every use is inside `LoginActivity`, including the one in the inner task class, which reaches the outer field directly. All of them need updating in the same edit so the class still compiles. The other fields, such as `requestBuilder` and `loginSession`, and the bodies of the parse loops stay as they are.

This is a pure rename, so there is no new behaviour to test. The useful check is that the class compiles and that the existing login, feedback and version-check paths still parse responses and send requests as before. If tests already cover those parse methods with sample XML, they should pass unchanged. I should also search the rest of the project for any leftover mention of the old name, since other classes may use the same pattern.